In the doubts browser, a student picks a subject in the filter sheet, then one of its chapters, and applies the filter. If they then switch to a different subject, the chapter chosen under the first subject should not linger and quietly narrow the results, because it does not belong to the new subject. The list should show the new subject's doubts, not an empty or wrong list. This needs a regression test so the behaviour stays pinned as the filter sheet changes.

The test class already covers filtering the browse list by a single subject through a `filter(home, browse, R.id.rvSub, ...)` helper and checks results with `firstTitle`. What it does not cover is the sequence where a chapter is chosen under one subject and then the subject changes. In that case the old chapter probably survives in the filter state and gets combined with the new subject. That either yields no rows or leaves the old chapter applied.

I'm adding a test that reproduces the full flow by hand instead of going through `filter`, because the helper only picks one list. The test opens the sheet through `btFilter` and finds it by the "doubts filter" tag. It picks "Mechanics" and waits until `rvChap` is shown and contains "Laws of Motion". Chapters load after a subject is picked, so the test needs a small `has` helper that scans the visible rows' `tvText`. After that it picks the chapter, picks "All" in `rvQuestions`, presses `btDone`, and expects exactly the rocket doubt. Then it uses `filter` to switch the subject to "Electricity" and expects exactly "Direction of conventional current". That is the same single row the existing subject-only test expects.

The final assertion is the key one. It requires exactly one child, and that child must be the Electricity doubt. A stale chapter would fail it either with zero rows or with a wrong title. The intermediate Mechanics assertion proves the chapter filter really applied, so the test cannot pass by accident. If it fails, I still need to check how the sheet keeps the chapter selection across subject changes.